When the matching tabs reload, the fragment list is never reset while the title list is, so fragments pile up and drift out of step with their titles. A parsing failure also fails silently with an empty pager. Tabs should stay aligned with fragments, and failures should surface visibly.

In the response callback I clear tabList before parsing, but listFragment is never cleared. The comment says pager position i shows listFragment[i] under tabList[i] because both are appended in the same loop. On a second load, though, the titles start fresh while the old fragments remain, so the indices no longer line up and the fragment count grows with every load. Clearing listFragment next to tabList, before the loop, restores the pairing. I still need to look at whether updateView or the adapter keeps its own copy or caches fragments in a way that needs notifying.

The catch block is empty. Any exception from jsonToList or the loop skips updateView, leaving the pager without an adapter and the user with nothing. I'll print the stack trace and show a "Load failed" toast through ToastUtils, and update the comment to say a toast appears. A test should load twice and check that both lists have equal sizes that match the response, then feed malformed data and check that the toast shows.